DentalTask moves the robot to its home position in two places. Both use a wordy scoping-block form where a direct call would do, and a nearby comment misspells the MQTT state manager's name. The flow should read cleanly and the comment should name the manager correctly. Behavior must stay the same.

At startup, and again in the Guide branch after GuideTask finishes, DentalTask builds a MoveTask with SetupManager.Open.Move.initPosPoi and calls run() inside a `with` block. The block uses nothing else from the receiver. It only calls run(), so `with` adds nesting and no meaning. Calling MoveTask(...).run() directly does the same thing in one line. I prefer that over pulling the move into a helper, because there are only two call sites and each is already one statement. A helper would hide the MQTT update that comes just before the second move. The comment in the Guide branch says "MoqttStateManager". I'm correcting it to "MqttStateManager" so a search for the manager finds it. Whether that is the class's exact name still needs a check.

This is refactoring only. Each MoveTask runs once, in the same order as before. In the Guide branch, the MQTT state update still happens before the move. No test should need to change. If one exists, it should check that the init-position move runs once at start and once after each guide, and no more than that.